When a Wittkopp lock is in its time-delay state, the app reports the wrong remaining time-delay and opening-window values. Reading the configured time delay, the opening window and the autoclose time also gives wrong numbers. On top of that, a lock-status request can leave the caller waiting with no result in some cases. Status and settings responses should report the lock's real values, and every lock-status request should get its callback, whether it succeeds or fails.

Each response handler reads its payload one byte too early. In the lock-status branch, the time-delay case tests bit 5 of bytes[4] to pick TimeDelayRunning. It then uses that same bytes[4] as timeDelayRemainingTime and bytes[5] as the opening window, so the remaining time is really the status byte. The read-time-delay handler takes timeDelay from bytes[3] and openingWindow from bytes[4]. The autoclose handler takes bytes[3]. Judging by the status handler, the data probably starts at index 4. The fix is to move every read up by one and move the length guards with it: bytes.length > 6 for the opening window in status, and > 5 in read-time-delay. That way a short telegram still skips the optional field and does not go out of bounds.

The callback has a second problem. It is posted from inside the block that decodes the status, so any path that skips that block never calls responseCommandCallback. The block looks like it is guarded by responseSuccess, so a failed status request probably hangs the caller. I will move the callback out of that block so it always fires, and build responseErrorOf(bytes) only when the request did not succeed. Time-delay and autoclose already post their callbacks outside their success checks.

The ZTF peripheral has the same offsets and the same callback placement, and it also sets the wrong enum for the time-delay bit, so I fix it alongside. Tests should feed sample telegrams and check the decoded fields. They should also cover a short status telegram that leaves the opening window alone, and a failed status response that still calls back with an error.